In the boss order list, a network failure while loading the next page hides the whole list and shows the empty layout, even though orders were already loaded. A failed load-more should leave the loaded orders on screen; only a failed refresh should show the empty state.

Right now the onFailure callback of the order request always makes emptyText and emptyLayout visible and sets refreshLayout to GONE, no matter what kind of load failed. That is fine for a pull-to-refresh or the first load, where there may be no list to show. For a load-more it is wrong: the user already has pages of orders, and one failed page request swaps all of them for an empty screen. The enclosing method already has a refresh value that tells the two cases apart, so I wrap the visibility changes in a check on refresh. LoadingDialog.hideLoading() stays outside the check, so the dialog closes in both cases.

The empty layout still shows whatever text it last had, because this branch never sets it. I update the comment to say so and to say that load-more keeps the list. I have not changed the text handling itself. Whether the refresh layout's load-more indicator needs finishing on failure still needs a look elsewhere. A test should check that a failed load-more leaves refreshLayout visible and emptyLayout hidden, and that a failed refresh still shows the empty layout.